The fasting reminders sync writes each reminder's enabled flag from the reminders config into stored preferences. It does this through the old preferences write helper, while the surrounding reminder sync code now writes through the app's preference extension instead. Moving this class to the same write path keeps the reminders code on one preferences API, so the older helper can eventually go. Behaviour must not change. The same flags from the config are written in the same order, and the hydration times are still applied.

Right now `syncReminders` takes a `RemindersConfig` and writes the `isEnabled` flag for several reminders in a fixed order. These are one hour before fast, fasting start, goal reached, last hour, goal exceeded, and steps. Each write goes through `prefsManager` on the matching interactor and calls `saveValue`, which is imported from `preferences`. Between those writes it calls `hydrationReminderPropertyInteractor.applyReminderTimes(remindersConfig.hydration)`. That method lives in `ReminderTimesSyncer`, which already writes its preferences with `setValue`, and I'm making its `applyReminderTimes` public so this call resolves from outside the class.

The fix is to import `app.prefs.ext.setValue` and call it on each preference property instead of `saveValue`. The arguments stay the same and the write order stays the same. The KDoc already says that if a write fails partway, the later writes are skipped and the earlier ones stay saved. That relies on every call being a sequential suspend call that either returns or throws, so I should check that `setValue` suspends and propagates errors the way `saveValue` did. I also need to check that it takes the same Boolean type for these properties. I'm not adding any wrapping or batching here, because that would change the partial-write behaviour the comment describes.

Other reminder sync classes are being moved to the newer APIs alongside this one. Any other callers of `saveValue` probably still need a look before the old helper can be removed. A test should run `syncReminders` with a config where the flags mix true and false. It should then check that each preference holds the matching value and that hydration times were applied. It should also make one write throw and confirm that only the earlier writes persisted.